The room allotment attention screen sets itself up with its own inline steps: it reads the "key_from_is_edit_kos" extra, wires the toolbar back and the next button, and renders. A shared setup routine already performs those same steps. The screen should run that shared setup, and its toolbar back should go through the shared action handling, so the behaviour is defined in one place and cannot drift.

Right now `render()` launches on `Dispatchers.Main` and does everything inline. It sets `isFromEditKos` from the intent extra, calls `setupToolbarView()`, attaches `onClickNextButton()` to `attentionButtonView`, and calls `renderView()`. The comment on it says these are the same steps as `AttentionRoomAllotmentSetupCoroutine`, and that the shared routine waits on a missing click class. That class now seems to be available as `ActionDispatcher3`. So I can drop the copy and pass `AttentionRoomAllotmentSetupCoroutine(this)` as the launch block. The order of the steps probably stays as it is now, but I still need to check that against the routine itself.

For the toolbar, `setupToolbarView()` should hand `setOnBackPressed` an `ActionDispatcher3(this, 14)` instead of a lambda. It needs an unchecked cast to `() -> Unit`. I still need to confirm that the dispatcher really implements `Function0`, and that id 14 maps to `onBackPressed()` for this activity. Otherwise the back arrow breaks silently at runtime.

A test should check three things. `isFromEditKos` must follow the extra, with the default staying false when the extra is absent. The toolbar back must still close the screen. The next button must still reach `onClickNextButton()`.